Fetching a strategy file that isn't cached yet handles unreachable hosts and error responses, but not a response whose body stops short of its declared length. A truncated download should count as a failure, and the partial bytes must not be kept as the plan's file. Otherwise later loads could wrongly treat a broken plan as already cached.

The existing test for fetching an uncached strategy file covers an unreachable host and a 404, and both report "fail". It says nothing about a server that promises a body of a given length and then closes early. If the fetch code writes straight into the plan's cache file as bytes arrive, probably without checking the count against the declared length, a cut-off body could pass as success. It could also leave a partial file that the next fetch of the same plan finds and trusts.

The fetch path needs a look so that a short read fails, and so that the download goes somewhere temporary and only becomes the plan's file once complete, with any leftover deleted on failure. For the test, I add a context on the embedded server that declares 100 bytes and writes 10. Fetching "plan-80" must fail, and fetching it a second time must fail too, which shows no partial file was kept as a cached hit.